The text-style view interface and the listeners that drive it use names that do not match what they control. For example, the stroke-color listener reads "shadow color" and "line spacing multiplier" and writes "letter spacing", when it really sets the stroke color and width. This makes the editor hard to follow and easy to wire wrongly. The methods should be named for the text property each one sets or reads, with no change in behaviour.

In TextColorListener, the constructor seeds its TextStyleViewModel from getShadowColor and getLineSpacingMultiplier. onColorPicked and the reset button call setLetterSpacing, and the seek bar calls setLineSpacingMultiplier. In ImageEditActivity those calls delegate to the text layer's stroke color and stroke width. For instance, the save path stores getShadowColor into ConfigUtil.setTextStrokeColor and getLineSpacingMultiplier into setTextStrokeWidth. The wiring is correct, but every name is misleading. TextShadowListener and the rest of TextStyleView have the same mismatch.

I'm renaming the TextStyleView methods to match the underlying text-view property: getTextStrokeColor and setTextStrokeColor, getTextStrokeWidth and setTextStrokeWidth, and the same pattern for shadow, border, background and alpha. I prefer this over adding thin aliases next to the old names, because the old names would keep inviting misuse. Each implementation in ImageEditActivity, the save block, and every listener has to move together, so the existing mappings must carry over one to one. Stroke width stays a float on the view while the listener passes the int progress, and the int cast on read is unchanged. A test with a fake TextStyleView should pin down three things: the constructor seeds state from stroke color and width, color pick and reset write the stroke color, and the seek writes the stroke width.